On the screen for choosing friends for a group, a friend's tick does not survive a search. When the list is rebuilt from the full friend list, each row is recreated unticked. Friends ticked earlier then drop out of what the OK button sends, and they no longer count toward enabling OK. They look unticked again when the search is cleared. Ticks should persist across searches: rows hidden by a search should still be sent, and a friend should show as ticked again when their row returns. Without this, users quietly lose people they chose.

Right now `initData` builds `mFriends` fresh from `mBFriends` on every rebuild. It skips anyone listed in the "mFriendEntivities" extra and creates each row with `ChatUtils.toSortModel`, then sorts A–Z. Selection lives only in each row's `isSelecte` field. The item click flips that flag on `mFriends.get(position - 1)`, the adapter position being one ahead. In create mode (`type == 0`), OK is enabled by scanning `mFriends` for any selected row. The OK handler also builds `uid` and `uhead` by walking `mFriends`. So the selection exists only in row objects that a rebuild throws away. The rebuild is probably what happens when the search text changes. A ticked friend whose row is rebuilt or filtered out is lost.

I want to keep the ticked friends in a separate list, `picked`, that belongs to the activity and outlives any rebuild. The click adds a row to `picked` when ticking it and removes it when unticking. At the end of `initData`, before sorting, any rebuilt row whose id matches a picked friend is replaced by that picked object. A returning row therefore shows ticked, and it is the very instance held in `picked`. That matters because `picked.remove` relies on object identity, or `equals`, which I haven't checked on `CountrySortModel`. An untick after a rebuild has to hit the same object. I prefer this to copying `isSelecte` onto the new rows, because copying would leave two objects for one friend and make removal fragile.

The OK-enable check and the `uid`/`uhead` building then read `picked` instead of `mFriends`. Friends hidden by a search are still sent. Since every entry in `picked` is selected, the enable check amounts to "picked is non-empty". The `isSelecte` guard in the send loop is kept as a cheap safety check. One side effect is that ids are now sent in tick order, not A–Z order. The comma joining and the trimming that follows should be unaffected. The id match uses `getId().equals`, so a null id would throw; I expect ids are always set, but that is worth a look. `GroupAssistantSelectFriendsActivity` selects friends the same way and needs the identical treatment.

Tests should cover these cases. Tick A, search so A is hidden, tick B, then press OK: `uid` holds both ids and `uhead` both heads. Clear the search and A's row is ticked again. Untick A after a rebuild and A leaves `picked`, without duplicates. In create mode, OK becomes disabled once every tick is cleared, even after a search.